The enquiry list fragment overrides its lifecycle hooks under opaque one-letter names (F, J, x, y) and reaches its host, inflater and LiveData through unclear helpers such as g(), N(), j() and e(). Nobody can tell which callback is which, and the resume hook sets the base class's call flag by hand instead of delegating to the parent. I want the fragment written against the standard Fragment lifecycle and LiveData API, behaving exactly as it does now, so it can be read, reviewed and safely changed alongside the other list fragments getting the same treatment.

Today EnquiryListFragment extends x_2 and overrides F, J(view), x(savedInstanceState) and y(inflater, container, savedInstanceState). From their bodies these are resume, view-created, create and create-view. The host is fetched through g(), and in x through N() as well. The layout inflater comes from j(). Every LiveData subscription goes through a method called e(owner, observer). F does not call its parent at all. It just assigns M = true, which the comment above it describes as setting the base class's call flag directly. None of this is wrong at runtime as far as I can tell, but nothing in the names says which lifecycle step runs which code.

My plan is a rename-level rewrite with no change in behaviour. F becomes onResume, and it calls super.onResume() instead of poking M, so the parent does its own bookkeeping. J becomes onViewCreated(view, savedInstanceState), taking on the extra Bundle parameter that the standard signature carries. x becomes onCreate and y becomes onCreateView. g() becomes the activity property, N() becomes requireActivity(), j() becomes layoutInflater, and every e(...) on LiveData becomes observe(...). Two spots shadow the property. In onViewCreated I write val activity = activity as BaseActivity, and in onCreate the local is bound from requireActivity(). In onViewCreated the initializer still resolves to the fragment property, so the code compiles and the later casts act on the same host object as before.

I am deliberately not fixing the things the existing comments point out. The network check casts to EnquiryListActivity before its is-check. The token!! can throw. In onCreate, viewModel stays null under any other host. Folding real fixes into a rename would make the change hard to review. The same reasoning applies to lifecycle owners: observeViewModel, loadEnquiryPage and updateEnquiry keep observing with the activity as owner. I don't switch them to viewLifecycleOwner, even though SupplierListFragment does exactly that in its own rewrite. Moving this fragment's observers to the view lifecycle would change when they are removed, and that is a behavioural decision for later.

The edge case I worry about is the resume path. Because F never called its parent, any work the parent does in onResume was skipped before, and now it will run. This is the standard Fragment contract, and the framework probably expects the super call anyway. Still, I want to check that nothing in the parent class depends on that call being missing. The same goes for onCreate, which already called super.x before and now calls super.onCreate, which is the equivalent call.

The other list fragments need the same treatment in step, or the project ends up with two naming schemes for the same base class. SupplierListFragment needs onCreate, onCreateView and onViewCreated, with resources in place of m() and viewLifecycleOwner in place of o(). NotificationsListFragment needs onCreate, onResume, onStop and onViewCreated, with registerForActivityResult in place of M(...). UpdateRfqFragment needs onPause and observe. Any other callers that still use the old short names probably need a look as well.

A test should pin down that the callbacks really run under the standard names when the fragment is hosted in EnquiryListActivity. Moving to the resumed state must not raise a super-not-called error. After onCreate, currentScreen must equal "enquiry_list". After onViewCreated, emptyText must show the search_result_no_requests string and all eight viewModel LiveData streams must have observers attached. Under a non-EnquiryListActivity host, viewModel must stay null and no list request should be sent, so the existing behaviour is captured before anyone starts fixing it.